The organization profile has two back and dismissal problems. First, pressing system back on its root screen does not close the profile even when it is dismissible; back only works once the user has navigated to a deeper screen. Second, when the organization disappears (the user leaves or deletes it), the "organization left" callback can fire more than once, or may not be re-checked at all. Back at the root should dismiss, and a missing organization should be reported exactly once.

The navigation display handles back only when there is an entry behind the root, so with a single-entry stack the system back press goes nowhere and the profile stays open even though it is dismissible. I am adding a back handler above the display, enabled only when dismissible is true and stack.size is 1. It routes through the existing handleBackPress with stack, dismissible and onDismiss, so root dismissal follows the same path as any other back press. Keeping it disabled whenever the stack is deeper leaves the display's own pop behaviour unchanged. A test should check that back at the root calls onDismiss when dismissible, does nothing when not dismissible, and pops normally when more than one entry is on the stack.

For the missing organization, two places can report it today: OrganizationProfileEffects gets onOrganizationLeft, and NoOrganizationEffect calls it too. NoOrganizationEffect is keyed only on session and user ids, so a leave or delete that keeps the session does not restart it. I will give OrganizationProfileEffects an empty callback and add organization?.id to NoOrganizationEffect's keys. That makes NoOrganizationEffect the single reporter and re-checks after a leave or delete. A test should confirm that leaving the organization calls onOrganizationLeft exactly once. I still need to check that OrganizationProfileEffects does nothing else with that callback that should be kept.